PostDetailsActivity looks up views by raw numeric resource IDs when it finds the video container and when it handles the chef follow-button click. These hard-coded numbers break silently whenever resource IDs get regenerated. Reference the proper resources so playback and following keep working.

Two places in PostDetailsActivity use literal integers as view IDs. When moving the player into the item at playIndex, the code calls findViewById(2131363909) to get the ConstraintLayout that hosts the video. The click handler's switch also has a case 2131363697 right after R.id.tv_topAttention, sharing its follow logic. Those integers only match the current build's generated R values. After any resource change they can point at a different view, or at nothing. The lookup would then return null and frameLayout.removeAllViews() would crash, or the follow click would stop matching. I believe these correspond to R.id.video_layout and R.id.tv_topAttentionChef, but I still need to check in the item and header layouts that those IDs exist and sit on the right views, a ConstraintLayout in the video case.

Replacing the literals with the R.id constants keeps behaviour the same today and ties it to the layouts. The switch on R.id values is fine if this is an app module with final R fields, as the existing case R.id.tv_topAttention suggests. A test should play a video in the list and tap both follow buttons to confirm the player attaches and the follow request fires.